Several test classes carry the same hand-written server plumbing. MainScreenTest and StartTest each have an identical loop in which three fresh users report an account so that it gets banned. NotificationTest and ChatTest each define their own private helper for sending a REST request as another user. Any change to the report endpoint or the request format has to be made in every copy. The banned-account setup and the outside-the-app request should be defined once and shared by all the app tests.

Today MainScreenTest builds a banned user by repeating three times: it signs up a new user, opens an HttpURLConnection to the account/report path on Server.REST, sets the Authorization, uid and target headers, and asserts a 200. StartTest's banned() has the same loop word for word. NotificationTest and ChatTest each have a private call(uid, token, path, body, headers) built on java.net.http that returns the "data" element. The only difference between those two is that NotificationTest gives body a default. I'll move both pieces into the AppTest base class, reportedByThree(target) and a public call with the defaulted body, and delete the local copies along with their now-unused imports (Server, HttpURLConnection, URL, and the http/Gson types).

One detail matters. Inside the loop, the token has to be read after each signUp, because each report must come from the user who was just created. So the helper reads SharedPreference(app).loadToken() on every pass rather than once. That also means the last reporter is the one left signed in, which is why MainScreenTest restores the banned user's session itself afterwards. ChatTest's asA/asB still pass the body explicitly, so the default changes nothing for them. The existing ban tests keep covering this behaviour.